On the other list web screen, tapping a link that should open in the product list or other list web screen opens the page the screen is already showing, not the tapped link. Going back from these web screens can also leave the navigation in the wrong place. Tapped links should open their own target page, and back should return exactly one screen.

When the link-loading handler sees that the tapped URL belongs in the product list or other list screen, it calls `w.X()` and then `navigateToProductList` or `navigateToOtherDetail`. Those helpers call `openProductList()` or `openOtherPage()` on `WebFragment`, and both fill the `web_view_url` argument from `webView.getUrl()`. At that point the WebView still holds the current page, because the tapped URL has not loaded yet. The new screen therefore reopens the current page. The fix is to pass the tapped `url` through both static helpers and give `WebFragment` url-taking variants. `openProductList()` with no argument likely has other callers, so I keep it and let it delegate with `webView.getUrl()`.

In the back path, the code calls `getNavController().popBackStack()` and then also pops the nav host's child fragment manager. This probably removes one more entry than intended. I replace the second pop with `executePendingTransactions()` so the NavController's pop takes effect at once without a second pop. OtherDetail and ProductDetail share this pattern and need the same change. Tests should check that the navigated screen's `web_view_url` equals the tapped link, and that one back press leaves the expected screen on top.